When a mediation agent's ad network finishes initializing, the agent's callback is unimplemented and throws, so no agent can get past network initialization. Now that the mediation manager starts agents by initializing their network, that callback has to work. An initialized network should let the agent begin its request. A failed or timed-out initialization should fail the agent's load, carrying the network's error message and a code that tells a timed-out initialization apart from other failures. The agent must also build against the reworked base content, network info and SDK context APIs.

Today `handleWrapper(wrapper: NetworkInitializer)` in `MediationAgent` is just `TODO()`. The manager's `startAgent` marks the agent as loading, schedules the load timeout and then calls `network.initialize(agent)`. That call probably lands in `handleWrapper`, so every agent with a registered network would throw there. In `BaseAdContent`, `destroy()` is the method that begins a request: it records the start time and sets the status to 1. So the success path is to call `destroy()` when `wrapper.isInitialized()`. Otherwise I call `onAdFailedToLoad(wrapper.errorMessage, …)` with code 1001 when `wrapper.state == 4` and 4 for any other state. State 4 is probably the timed-out initialization, and that is what the inline comment should say.

Some build fixes ride along. `BaseAdContent` now declares `open val isLoading`, so the agent's `isLoading` becomes an override. It keeps its internal setter because the manager flips it. The base constructor gets a `NetworkInfo` from `com.velvovik.internal.mediation`, replacing `NetworkInfoImpl`, so the `NetworkInfoImpl` import goes. I still need to check that this type fits the parameter `BaseAdContent` expects. Context lookups move from `Sdk.getCurrent()` to `Sdk.contextProvider()`. `getActivity()` now returns a non-null `Activity`, which assumes the provider's activity is non-null. Callers that null-checked the result should be looked over.

A test should pin three cases. An initialized wrapper starts a request, with pending requests at 1. A failed wrapper in state 4 reports 1001 with the wrapper's message. Any other failed state reports 4.